At checkout, an account with exactly one vehicle should have that vehicle preselected before the parking options appear. Today the preselection decision and the list handed to the reservation come from the account's card list, not its vehicles, so the wrong items can end up selected.

Right now `accountVehicles` casts `accountManager.vehicles` to a list of `ReservationVehicle`. The single-vehicle check in the profile-complete branch also reads `accountManager.vehicles.size`. On the account manager (the AccountView side), the names are swapped: `vehicles` holds the cards, and the vehicles live under `subscriptions`. So the check counts cards. When there is exactly one card, `setParkingVehicleList` receives a card list through an unchecked cast. That probably fails later with a class cast error or puts a card into the vehicle selection, and it never fires for a user who has one vehicle but several cards.

I'd rather not rename the account manager's properties, since other screens probably depend on the current names. Instead I'll point `accountVehicles` at `subscriptions` and explain the naming in its doc comment. I'll also make the size check go through `accountVehicles`, so the count and the list can't drift apart again. With several vehicles, the existing selection should stay as it is. A test should open checkout signed in with one vehicle and a different number of cards, then assert that this vehicle ends up on the reservation.